The Gowin profile is changing so that its exchange rate and usable-points cap can no longer be assigned directly from outside; changes have to go through the profile's own update path. The checkout code that copies its values onto the profile must follow that path while still producing the same rate and cap.

Right now the checkout takes its gowinProfile and, inside an apply block, assigns usedPoints, gowinExchangeRate and maxUsableGowinPoints as plain properties. The rate falls back to 1.0. The cap uses the server's maxUsableGowinPoints, or else productTotal divided by the rate. The profile type is moving these two fields behind explicit update methods, probably so it can keep its own state consistent. Direct assignment from here would then no longer work, or would skip that logic, so I route both values through the profile's setters and leave usedPoints as it is.

I keep the existing order: used points first, then rate, then cap. If the cap setter ends up depending on the current points or rate, changing the order could alter the result. The fallback values and the derived-cap formula stay exactly as they are. I still need to check other callers that assign these fields directly. Tests should pin down that 5000.0 at rate 2.5 with no server limit gives a cap of 2000.0, that a missing rate acts as 1.0, that a server limit wins when present, and that a null profile still yields null.